The StorageIT check that 开始 is drawn grey in its highlighted row is brittle. It demands pixels of exactly 0x888888 and no pure white pixel, so it breaks under font smoothing. It should pass whatever the antialiasing, while still catching text that is missing or drawn white.

Right now the loop over rows 26 to 49, across the full screen width, asserts that no pixel equals 0xffffff. It also counts pixels that are exactly 0x888888 and requires at least one. Exact-colour matching depends on how glyphs are rasterised. With smoothing, edge pixels blend text grey into the row's red background, and the solid grey core may never land on exactly 0x888888. So the count can be zero even when the text is right.

I want a measure that survives blending. The row background has red 0x33, and grey text has red 0x88, so I track the largest red channel (pixel >> 16) in the region. A maximum above 0x40 means something brighter than the background was drawn, so the text is there. A maximum at or below 0x88 means nothing is brighter than grey, which rules out white text. I give both assertions messages so a failure shows which property broke.